Code that reads the shared global playback state reaches the same values in several different ways. Depending on the file, the ready flag, the home page class and the cached bundle are read through Java-style getters, through an instance accessor, or through a property. This makes the state harder to read and easy to misuse. I want one consistent Kotlin property-style way to read that state everywhere, with no change to how notifications or playback actions behave.

In this notification manager, createContentIntent calls AllPlanGlobalState.getPageClass() to find the activity to open. If that returns null, it returns null and the notification has no tap action. Otherwise it puts AllPlanGlobalState.getBundleCache() into the intent extras. The previous and next button logic calls AllPlanGlobalState.getIsReadyFlag(). Elsewhere the same flag is read as AllPlanGlobalState.instance.isReadyFlag() in the Ijk player and as AllPlanGlobalState.isReadyFlag in the abstract player. The state holder is being reshaped into plain Kotlin properties, so every call site has to move to the new property names: pageClass, bundleCache and readyFlag. Keeping getter wrappers beside the properties would leave several spellings for one value. That mix is the problem I am fixing.

The conditions keep their exact form. Previous gets the disabled icon when PlayerStateHolder.isPlaying() is true, or when play_list_is_first is "true" and the ready flag is set. Next is shown when not playing and the item is either not marked last or the ready flag is false. A missing key still counts as not last. I still need to check whether bundleCache is declared nullable, because putExtras takes it directly and the behaviour there should match the old getter.

Other files change in the same pass. The players switch to the property read, and in the Ijk player duration and position become properties too. Tests should pin down three things. First, the content intent is null when no page class is set. Second, Previous and Next show the right state across the playing, first/last and ready-flag combinations. Third, the extras come from the current bundle cache.